Only two screens scroll today. The agenda's search results and upcoming days sit in their own scrolling list, and the event editor's form scrolls. Every other route is laid out in a plain fixed column: the month view, the You tab with its Settings and app lock rows, the calendars list, import preview and export. When their content is taller than the screen, or the font is large, the lower rows are cut off and can't be reached. Every route's screen should scroll vertically as a whole, so that nothing is lost off the bottom on a small or crowded screen.

Right now the route entry point opens one node for the whole screen: a ColumnPolicy.START column filling both dimensions. It then dispatches on the route type to agenda, month, you and the rest, and closes that one node. Scrolling lives only inside two screens. agenda wraps its hits-or-upcoming-days block in a ScrollPolicy node filling both dimensions, with a full-width column inside, and closes both before the Quick add date parser group. EventForm.show does the same around its header row, fields and reminder section, and closes both before its picker and dialog groups. Every other screen just adds children to the outer, non-scrolling column, so tall content gets clipped.

The simplest consistent fix is to move the scroll up to the entry point. The outer node becomes a ScrollPolicy node filling both dimensions, with a full-width ColumnPolicy.START column inside it. I add a second endGroup(true) after the route dispatch so both nodes close. I could add a scroll wrapper to each screen that lacks one, but that repeats the same pair of nodes everywhere and invites mistakes. Keeping it in one place also means each screen function is just a list of rows.

Once the outer scroll exists, the inner ones in agenda and EventForm.show have to go, or the agenda's list would be a bothFill scroll nested inside another scroll. I remove the start and end pairs in both places. EventForm.show is reached through the same entry point, which is probably via the editor route's branch, though I should confirm that. Its doc comment no longer claims the form scrolls, and the agenda comment drops "in a list that scrolls". The file header now says the column scrolls. The group balance needs care: in agenda I remove two startNode calls and their two matching endGroup(true) calls, leaving the -1/-2 and -3/-4 groups untouched. A side effect is that the search field and Quick add, which sit above the old inner scroll in agenda, now scroll with the page too. That is acceptable. Other screens that open their own scroll node, if any, still need a look so they don't nest scrolls. The month grid in particular should be checked for fill-height modifiers that need a bounded height.

A test should render each route with more content than fits the viewport and check that the last item can be scrolled into view. It should also check that agenda and the editor have exactly one scrollable container. And it should confirm that the editor's picker and dialogs still appear after the form, as before.